Gradient thumbnails open an asset stream for every bound item and never close it. Scrolling through the gradient list therefore piles up open asset handles. Each stream should be released once its image is decoded, as the other asset-loading screens and adapters should do.

In GradientFrameAdapter's bind, the code passes `am2.open("gradient/grad/" + item)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes the stream. Because RecyclerView binds again whenever an item scrolls into view, each bind leaks one more asset handle. I'll hold the stream in a local `InputStream` and close it as soon as decoding returns. That means importing `java.io.InputStream`. The existing `IOException` catch already covers a failing `close`.

The failure path stays as it is. If a name has no match under gradient/grad, `open` throws before any stream exists, so there is nothing to close. The exception is only logged, and a recycled holder keeps its earlier bitmap. The same one-line leak appears in the wish, preview and frame thumbnail adapters, WishesPreview, and EditActivity's `loadFrame` and sticker probes, so those get the same treatment. A test should check that the stream returned by the asset manager is closed after a successful bind.